When the notes backend answers a create request with a success status but no data, only an error message such as "Title taken", the app does not handle it well: nothing sensible reaches the caller, and the local notes store is not kept clean. The caller should get the response with the server's error text, and no local note should be stored.

In NotesRepository, the create callback's onSuccess checks only that the response is non-null. It then passes response.getData() straight to convertToEntity, and after that calls the listener's onSuccess. A reply that comes back as a success but carries only an error therefore sends a null into the mapping. That mapping is probably written for a non-null value, so it either throws before the listener is called or produces a bad entity. The update path has the same shape: it passes getData() to updateEntity along with rowId. The fix is to map and store only when data is present, and to still forward the response so the UI can read getError(). I prefer this to turning such replies into onFailure, because the caller already receives CreateNotesResponse and can read the error from it.

I'll guard both the create and update paths in the same way and adjust the comments. The test should queue a 200 reply carrying "Title taken" and call createNotes. It should assert that onSuccess receives a response whose getError() is "Title taken", and that the notes count stays at 0. Because the insert runs on an io thread, I'll wait on the count rather than read it once.